The OM session assertions in AdCoreTest depend on the global session registry being empty when the test starts. When a session left over from an earlier test is still registered, the wait and the `single()` lookup match the wrong session or fail. The test should check only the session its own ad creates, so it passes whatever the other tests left running.

Right now the test waits until `OmSessions.c().b()` is non-empty and its first entry has logged "start 15.0 1.0". It then takes `single()` from that registry, and at the end it waits for the registry to become empty. All three steps treat the registry as if it belonged to this test alone. It is a process-wide list, though, so a session still active from an earlier test in the same run can sit at the front, can make `single()` throw, or can keep the list from ever emptying. The companion module test is switching to the same approach for the same reason.

I'll snapshot the registry before `startPlaylist` runs. Then I wait until some entry that isn't in the snapshot has logged the start event, and take `single()` over that difference. That still catches the case where this ad opens more than one session. For teardown, I'll wait only until that particular session has left the registry, and not require the registry to be empty. I keep the event-order assertions exactly as they are, because they should pin down this session's lifecycle from `registerAdView` through `complete` and `finish`.